The layout code in the charging settings UI materializes modifiers through a local helper, Modifiers.materialize, before emitting each layout node: the full-screen box, the button row and the preview box. Other screens do the same job through their own differently named helpers, so one routine exists under several names. I want every layout node across these screens to materialize its modifier through one shared call, the standard Compose UI entry point, so behaviour is consistent and the duplicated helpers can go away.

Right now ChargingSettingUi builds three layout nodes by hand. Each follows the same sequence: get the measure policy, compute the compound key hash, read the current CompositionLocalMap, materialize the modifier, then start a reusable node with the node factory. The materialize step calls Modifiers.materialize(composerImpl, modifier), which is a helper local to the project. Other screens use ComposedModifiers.materialize or WidgetUtils7.materialize for the same thing. The inlined layout code in Compose calls androidx.compose.ui.ComposedModifierKt.materializeModifier with the composer and the modifier, so these helpers are probably thin wrappers or copies of that function.

I'll swap each of the three call sites to ComposedModifierKt.materializeModifier(composerImpl, modifier) and add the import. The argument order matches, and so does the result type, a Modifier assigned to materialized, so the rest of the node-emission code stays as it is. I'm not keeping the local helper and making it delegate, because that leaves an extra indirection with a name that tells you nothing. Calling the library function directly also matches what the other screens are switching to: ThemePreviewPageContent, ControlThemePreviewContent, ChargingSaveScreen and CutoutPanel. The second call site is currently split across two lines, and it becomes a single line like the others.

After all callers have moved, I still need to check whether Modifiers.materialize has any remaining users. If none are left, it can be deleted, and the Modifiers import too if nothing else in the file uses it. A test should confirm that composed modifiers, such as clickable or background on the box and row, still resolve and behave the same, and that the charging settings screen composes and recomposes without slot-table mismatches.